The app list item button is out of step with the rest of the download flow. It still checks connectivity, shows the offline toast and records user actions through older helpers that the other download entry points, such as the app detail launch handler and the share button, no longer use. Its resume and install actions also call the download manager in ways that no longer match how the manager splits resuming from installing. The button should check the network, show the no-connection toast, log start, pause, resume and retry, and resume and install tasks exactly as the other callers do.

Right now the button's click handler gates download (0), upgrade (1), retry (2), redownload (11) and resume (4) on an offline check. That check goes through com.baidu.vslib.c.d.a, which has an unclear name, and a failed check shows the toast through ToastUtils.show and returns 1. Each action that starts, pauses, resumes or retries a task also calls DownloadReporter.report with a label. startUpgrade does the same with "start". Resume calls DownloadManager.resumeDownload(activity, app). Install with an activity calls DownloadManager.openTask(app, activity), and install without one calls installTask(app).

The rest of the codebase is moving to one set of helpers. The app detail callback and the share listener now use VslibUtils.isNetworkAvailable for the connectivity test and ToastQueue.showStringResource for the no-connection toast. DownloadManager itself now reports finished tasks through AppActionLogger.logTask instead of DownloadReporter. The detail callback also resumes with DownloadManager.openTask(activity, app) in place of resumeDownload. This button is one of the remaining callers on the old names, so its imports and calls need to follow. If they do not, the button behaves differently from the other entry points, and the shift of openTask to an (activity, app) form probably also breaks its current install call.

I will keep the dispatch unchanged and only swap the collaborators. The network check becomes VslibUtils.isNetworkAvailable(getContext()) with the same five states. The toast becomes ToastQueue.showStringResource(R.string.no_connection_toast). Each DownloadReporter.report(activity, app, label) becomes AppActionLogger.logAppAction(activity, app, label) with the same label, which is "start" for download and upgrade, "pause", "resume", and "retry" for both retry and redownload. The mobstat calls stay as they are. For resume I call openTask(activity, app), matching the detail callback. For install with an activity I call installTask(app, activity) and update the comment so it no longer says openTask is used there. I considered keeping a thin local wrapper that forwards the old names, but that would keep two logging paths alive. The point is that every caller reports the same way.

Some edge cases need care. Install without an activity still takes the installTask(app) branch. Pause still runs with a possibly null activity and passes it on to the logger, as before. So AppActionLogger.logAppAction probably needs to tolerate a null activity, the way the old reporter call was made with the same arguments. I still need to confirm that. The offline early return still happens before the switch, so a toast never fires for pause or install.

Other things need a look too. Any other caller of resumeDownload or the old openTask(app, activity) signature has to move as well. The DownloadReporter and ToastUtils classes may have further users that still need migrating before they can go.

A test should cover the following. Offline, each of states 0, 1, 2, 11 and 4 shows the no-connection toast, returns 1 and starts nothing. Online, resume reaches openTask(activity, app). Install with an activity reaches installTask(app, activity), and install without one reaches installTask(app). Each action logs its expected label through the shared logger, and redownload still logs "retry".